Work a test starts in the background can outlive that test and spill into the next one, so results across the Robolectric suites depend on run order. Every test class, including the shop-rules checks, should leave nothing pending behind it, so each test starts clean.

Today ShopRulesTest only has a @Before setUp that calls reset(). Nothing runs after a test to deal with work it left unfinished, which is probably background requests or posted tasks still queued. The same gap is in every other Robolectric class: LiveJobsTest, LiveRulesTest, AppStart, CoreTest, BlogTest, NewsTest, RulesTest, the bar, order and shop suites. I could add an @After method to each class, but many of them have no setup or teardown of their own. Copying the same body into a dozen places invites drift. A single TestRule kept in TestUtil, which I'm calling DRAIN, lets each class opt in with one @Rule field. The logic then lives in one place, and it wraps the test so it can act after a failing test as well.

ShopRulesTest sits in a different package from TestUtil, so it needs the explicit import, as do the bar, orders and shops tests. Classes in TestUtil's own package only need the JUnit imports. The rule has to be a public field for JUnit to pick it up. It is worth checking that DRAIN works alongside the existing reset() calls in @Before. A test should pin down that work left pending by one test no longer reaches the next.